In the protocol assembly code, some local variable names do not match what they hold, so readers get misled. The document marker is stored under a serial-number name, and the sorted content sections sit under an unclear name that matches nothing else. The names should match the Protokol fields they fill, so the assembly step reads directly. Behaviour must stay exactly the same.

In ZlozProtokol the result of znacznikDokumentu(kontrola, zakres) goes into a local called nrSeryjny. That suggests a serial number, but the value is the document marker and is passed to Protokol as znacznik. The same goes for the list built from zrodla, which is sorted by kolejnosc with sources that return no tresc skipped. It is kept under appendixure, an unclear name, and then passed as sekcje. The comment above it already calls these sections. I am renaming both locals to the names of the parameters they fill, znacznik and sekcje. Then znacznik = znacznik and sekcje = sekcje read cleanly, and anyone tracing a field back finds the local with the same name.

This is purely a rename. The call order the comment insists on (badanie, then metryka on para.obiekt) stays as it is. So do the early returns on null, the sort and mapNotNull, and the arguments passed. Neither name conflicts with another local in the function, but I will check that no later code refers to the old names. No new test is needed. Any existing test checking that Protokol.znacznik equals the marker and that sekcje come out in ascending kolejnosc with empty sources skipped should still pass unchanged.